The main screen offers only two tabs, home and reminders. There is no way to reach a daily report, and several home actions do nothing: the header menu, the BMI entry and tapping a day in the weekly progress bars. The bottom bar should have five tabs (home, report, tracking, reminders, settings). The selected tab should be highlighted. Tapping a weekday bar on home should open the report on that day. The menu should work. The daily report and water reminder alarms should follow what the user has stored, without the app needing a restart.

Right now MainActivity builds a ViewPager2 with two pages, HomeFragment and RemindersHomeScreen. It wires two buttons, tab_home and tab_reminders, to set the current item, and uses a StepCountingViewModel only to start or stop StepDetectorService. headerOptions, navigateToPremium, getBmiBottomSheet and gotoReportDetailScreen are empty. Home's menu, its BMI card and its weekly bars therefore call into methods that silently do nothing. Nothing arms the daily report or water alarms from the stored reminders.

I will grow the pager to five page factories in tab order: home, the new ReportFragment, an empty placeholder for tracking, reminders, and another placeholder for settings. The bottom bar gets five TextView tabs, gathered by NavigationViews.bind in page order, so that a tab index always equals a page index. Clicks go through ViewUtils.setClickAction to selectTabZero through selectTabFour. Those set viewModel.selectedTab and move the pager without smooth scrolling. A PageChangeListener keeps selectedPosition and the colours in step. updateTabState greys every tab through the static prepareTabs, then colours the selected one blue. I make prepareTabs static so helpers outside the activity can call it.

The activity switches to AchievementsViewModel because the report needs state shared at activity scope. That state is the selected tab and selectedDayIndex, which ReportFragment reads from requireActivity(). Home's weekly bar can set the day and call gotoReportDetailScreen, which lands on page one. I still need to check that this view model carries listenerActiveLiveData the same way, because the service start and stop depends on it. For refreshContent I rely on FragmentStateAdapter caching fragments by item id. Folding a pageVersion counter into getItemId and containsItem means a bump plus notifyDataSetChanged makes the adapter treat the old pages as gone and build fresh ones. That is cheaper than recreating the adapter and keeps the current position.

For reminders, the activity observes dailyReminderData and reminderDetail and hands each value to its handler. onResume runs ReminderToggled each time the user comes back, so edits made on the reminder screens take effect. The handler names ExitAdResultHandler and WaterReminderScheduled are unclear, and I need to confirm each one schedules what its observer implies. setReminderTime returns early unless isAlarmEnable is exactly true, which covers a null value before the database loads. Otherwise it parses "HH:mm" and passes hour and minute to DailyReportSchedulerBroadcast.scheduleAlarm. The changed flag is not used yet.

Edge cases. headerOptions looks up the HomeFragment among the attached fragments and does nothing if home has not been created. It anchors the SettingsMenuClickHandler on icSettingsBg. The History menu item sets currentScreen to "history" before selecting tab two, and showDefaultScreen clears it when the user leaves. getBmiBottomSheet opens UserSetupScreen with a "from" extra of "settings", because height and weight live there. hideBottomNavigation hides both the bar and the divider, which the holder stores as anchor.

Other pieces have to come along: activity_main needs main_root, banner_container, bottom_navigation, nav_divider and the three new tab ids; fragment_report and its bindings are needed; so are the click handler classes and the new companion fields (instructionAdState, playPauseAdState, currentScreen, and a companion alias for callers outside Kotlin). Tests should pin down three things. Tapping tab_reminders lands on item three with RemindersHomeScreen attached, and tapping home returns to zero. Clicking today's weekday bar switches to item one, and the report shows the stored hourly values and the "1234\nsteps" text. Each menu item dismisses the popup and does its action, for example opening AchievementsActivity.